The definition test pins how a missing or empty meta element is treated: an asset with only a name must pass, and an asset whose meta has no size must fail. The definition does not settle those cases, so the test should stop asserting them.

Today acceptsTreeThatMatches validates a full asset and then a bare asset with only a name. reportsWhatIsWrong expects ExInvalidXpath for several bad documents, including one whose meta element is empty. Between them, these two cases fix a rule for meta: the element may be left out entirely, but if present it must contain size. The definition itself does not settle that rule, so these assertions encode a guess about optionality and nesting rather than agreed behaviour. Since no other code is changing, I am narrowing the test rather than changing the definition.

I am dropping both meta-related cases together, because keeping only one would still imply half of the rule. The remaining cases stay: a wrong root, an empty asset, a duplicated name, an unknown child, and the full valid document with repeated tags and whitespace around the size value. If the meta rule is decided later, it should get its own explicit test for both the absent and the empty case.